The overrides of drawModelElements and onClickModelAt in this block name their two trailing boolean parameters commonHidden and simpleHidden. Those names say nothing about what the flags control. Sibling blocks use yet other names for the same two flags, such as design/select, present/untangledPorts and _is_icon/_drawAll, so reading any one override tells you little. The parameters should carry names that state their meaning: whether an external animator is drawing, whether drawing happens in agent coordinates, and whether distance to the mouse is computed. Behaviour must stay exactly the same.

Today drawModelElements calls super with the first flag passed through and the second forced to true. It then passes both caller flags to drawPorts, and only the first to drawParameters and drawFunctions. onClickModelAt tries inspectPushProtocol first, then inspectPorts with both flags, and otherwise falls back to super with the second flag forced to true. The names commonHidden and simpleHidden hide what each flag means. The comments that refer to simpleHidden explain little beyond the fact that the base class receives true.

I'll rename the parameters in place. In drawModelElements they become isExternalAnimator and drawInAgentCoordinates. In onClickModelAt they become isExternalAnimator and computeDistanceToMouse, because the second flag means something different in the click path. The other blocks are getting the same names, so the whole family reads the same way. I'll also update the two comments so they name the new parameter. Changing the base signatures or adding an enum would be a wider API change than this needs. Renaming is purely local to each method, and overriding in Java doesn't depend on parameter names.

Every call must keep its argument order and its constants. The literal true passed to super stays. The check order inspectPushProtocol → inspectPorts → super stays. The helpers still take the flags in the same positions. The remaining blocks need the same treatment, and I should probably grep for any leftover old names. Behaviour is unchanged, so the existing tests should pass without edits. A useful check is that clicks still resolve the push-protocol parameter before ports, and that the base class still always gets true as its second flag.